In the settings screen's counter spinner setup, the local names mislead: the stored counter is called `matchCount` and the loop index over the values 1 to 10 is called `skip`. Rename them so the code reads plainly, with no change in behaviour, matching similar naming cleanups elsewhere.

In `SettingFragment`, the counter spinner code reads the stored value with `Constant.getCounter(context)` into `matchCount`. It then loops `skip` from 1 to 10, adding each value as a string to `numbers`. When the stored value equals the index, it sets `selectPosition` to `skip - 1`. Otherwise the default of 4 stands. Neither name fits. The value is the stored counter, not a match count, and the index is simply the number being listed, nothing is skipped. I'll rename them to `storedCounter` and `number`, so the existing comments about position p standing for p + 1 line up with the code.

This is a pure rename, so behaviour must not move. A stored 7 still selects position 6. A stored 0 or 11 still falls back to position 4, which shows "5". The list is still "1" through "10". Other classes get the same treatment at the same time: `activityDG` becomes `activity`, and fields holding an `ExploreFragment` become `fragment`. There is no logic to test, but a quick check that the spinner still pre-selects the stored value confirms it.